The invoices screen freezes the UI while it checks the user's AMI flags. When a middleware error comes back, the error handling looks up "Inactive_IdentityAdmin" and, for forbidden or online-bill-not-allowed errors, also "Kirk_User", "KirkScope" and "IdentityAdmin". Each lookup waits for the middleware on the main thread, so a slow backend stalls the screen and can trigger an ANR. These checks should run off the main thread. Everything the user sees must stay the same: the identity screen, the Kirk and IdentityAdmin warnings, the analytics events, and which exceptions lead where.

In the fragment's error handling, one branch of a `when` asks `amiProvider.getAmiStatus("Inactive_IdentityAdmin")` before the exception type is examined. When that returns YES, any MiddlewareException shows the identity screen, and null is returned as the model. Further down, the forbidden and online-bill-not-allowed case asks for three more flags in a row to pick between the Kirk, IdentityAdmin and generic warnings. The provider's lookup waits on the middleware through `runBlocking`, and its own doc says callers must ask off the main thread. This code probably runs in a coroutine on the main dispatcher, since `launch` and `delay` are already in use, so each call blocks the UI thread.

I'll add a small private suspend helper in the fragment that runs `amiProvider.queryStatus(flag)` inside `withContext(Dispatchers.IO)`, and use it at all four call sites. A helper keeps the four comparisons as readable as they are now. The other callers in the project (support, Kirk onboarding, the app controller, the invoices provider) get the same inline `withContext` wrap. I won't make the Java provider itself suspend, because that would change every caller's signature. I'll also keep the three forbidden-case lookups sequential rather than running them in parallel, so failures and ordering stay exactly as they are.

I need to confirm that the enclosing function is really a suspend context, since a `when` condition can't call a suspend function otherwise. Exceptions thrown inside `withContext`, such as MiddlewareException or InterruptedException, propagate unchanged, so the existing catch paths still apply. Cancellation now takes effect at each lookup. A test should check that the lookups happen off the main thread. It should also check that a YES on "Inactive_IdentityAdmin" still routes any MiddlewareException to the identity screen with a null model, and that the warning chosen for each combination of Kirk_User, KirkScope and IdentityAdmin is the same as before.